BaseActivity carries casts that do nothing, and because of them it also needs an import it otherwise would not. One cast is to Set when adding a listener callback. The other is to Activity when building the component manager. Remove them so the class reads cleanly, builds without warnings and behaves exactly as it does now.

When a context-available listener is registered, the code casts contextHelper.G to Set before calling add. It also casts this to Activity before passing it to the b_2 constructor. BaseActivity extends androidx.activity.o_2, which is probably already an Activity subclass, so the second cast is redundant. Dropping it also leaves the android.app.Activity import unused, so that import goes too. For the first cast, I need to check that the field G is declared as a Set, or as some type that has add taking the callback. Otherwise dropping the cast will not compile. I am leaving the (Context) cast on contextHelper.H alone, since its declared type still needs a look.

Nothing changes at runtime, because these casts only affect compile-time types. Removing the (Activity) cast could pick a different b_2 constructor overload if one exists, so I should confirm which overloads b_2 has. A test should confirm that registered listeners are still added and called when the context is already present, and that the component manager is created once under the lock.